The SE transmitter still calls the old helper APIs for hex logging, APDU status responses, command building and the class byte. The rest of the digital-key module is moving to the shared APDU and hex utilities, and this file must be moved with it, or it stops building. Please port the transmitter to the current APIs and keep its behaviour unchanged. The same status words must be returned in the same cases: the P1 01 not-found answer, the default after a failed transmit, and plain success. The GET RESPONSE follow-up must be built the same way, and the debug logs must still show the exchanged bytes in hex.

Today SETransmitter routes APDUs to the secure element channel and synthesises some answers locally. For responses it calls the factory functions ApduResponse.ok() and ApduResponse.notFound(). It logs bytes through HexUtils.toHexString from com.oplus.cardigitalkey.utils. It builds the GET RESPONSE command with Apdu.builder() and a class byte from ByteUtils.getCla(). The same migration is under way in DBTransmitter, EncryptedRespondent and the command helpers for CPLC, the secure channel and DK management. There, notFound() and success() become the constants REFERENCED_DATA_NOT_FOUND and SUCCESS, and builder() becomes newBuilder(). This file has to follow, or it no longer matches the APIs the rest of the module uses.

The mapping is mostly mechanical. ok() becomes ApduResponse.SUCCESS, including the fallback when the response transform yields null. notFound() becomes ApduResponse.REFERENCED_DATA_NOT_FOUND. That covers getLocalControlFlowData for P1 == 0x01 and the getOrDefault in transmitApdu when channel.transmit throws. Every HexUtils.toHexString call becomes HexUtils.bytesToHex, with HexUtils now imported from com.ralvelor.uwb. The GET RESPONSE builder becomes Apdu.newBuilder(). ClaUtil.claStandard() replaces ByteUtils.getCla(), so the command uses the standard class byte. That matches how the DK helpers use TlvTags.apduClass.standard() for the same 0xC0 instruction.

I follow what the sibling files already do and don't add local wrappers that keep the old names alive. A shim would hide the divergence and leave two ways of saying "90 00" in the codebase. One point needs care. The old code used ok() here while DBTransmitter used success(). Both now map to SUCCESS, which is probably the same 90 00 word, but I want to confirm ok() never carried anything different before I fold it in. I also need to check that ClaUtil.claStandard() returns the same byte ByteUtils.getCla() did. If it differs, the GET RESPONSE loop would send a different CLA to the SE.

Some things stay as they are. The explicit ApduResponse.create(0x90, 0x00, it) path keeps building its own bytes. The this.toHexString() on the channel's response inside transmitApdu is an extension on the returned bytes, not a HexUtils call, so I leave it. The ByteUtils import remains. I should check whether anything else in the file still uses it, and drop it if nothing does so it doesn't trigger an unused-import warning. The setCla/setIns/setP1P2/setLe chain keeps the same shape on the new builder, which the DK command helpers also suggest. I still need to confirm those setters exist on what newBuilder() returns.

Beyond this file, every remaining caller of the old names has to be ported too, or the old entry points must be kept until they are. Probably that means the rest of the torderen package, plus any tests that assert on ApduResponse.ok() or notFound().

A test should pin down the observable bytes rather than the names. getLocalControlFlowData should return the not-found status for P1 01 and success for any other P1. A throwing channel should make transmitApdu return the not-found status. A null transform result should give plain success. The GET RESPONSE command sent after a 61xx should carry INS C0, P1P2 00 00, Le 00 and the standard CLA. I'd also check that the debug output still contains the hex of the exchanged APDU, so the logging change doesn't quietly alter the format.